On the achievements screen, a card with an unclaimed star reward shows the claim button, but its progress bar and "solved/available" text are not filled in. Depending on what the recycled view held before, they may be stale or blank. Every card should show its current progress toward the next tier, whether a reward is waiting to be claimed or not.

In the bind code for an achievement card, the progress bar's max and progress and the progressTv text are set only inside the branch where lastStarsRewardTaken equals starsCount, meaning every earned star has been claimed. In the other branch, where a reward is pending and the claim button shows, none of these are set. So a recycled row keeps whatever an earlier binding left there, and a freshly inflated row probably shows layout defaults. Both values come only from achievement.progress and getMaxProgress(lastStarsRewardTaken), and neither depends on the claim state. I'll move that block above the if so both branches share it. The if then decides only claim-button visibility and card styling. Computing max from lastStarsRewardTaken is still right when a reward is pending: progress is measured toward the tier just past the last claimed one, so a user who has reached it sees a full bar while the claim button is up.

A test should reach a claimable state, for example by solving exactly getMaxProgress(Stars.NONE) definitions. It should then assert that the row's progress_tv reads "target/target" before clicking the claim button, which pins the pending-reward path.